The telemetry screen has no back button, so there is no on-screen way to leave it. Add a back button that hands leaving to whatever the caller supplies. That way the app can apply its own gate, such as an ad check, before returning to the previous screen.

Today TelemetryRoute takes only the view model, the composer and the changed flags. It shows a progress indicator while loading, then the kill feed and hits taken, or a failure message. It invokes no action at all, so nothing on the screen leads away from it. I want the route to take an onBack of type ee.a_2, a no-argument action, and render AppHelpers.BackButton with it before reading the state. Placed there, the button shows in every state: loading, loaded and failed. A user stuck on a failed download can still leave.

I keep the navigation decision out of the route rather than popping the nav controller here. The caller's action can ask the ad gate first and pop only afterwards. The caller's action, NavCallbackLambda, probably needs to become a zero-argument action that does this. A test should check that pressing the button calls onBack exactly once in each of the three states.